On the trip-end screen, the countdown keeps running while the help page is open. The pause and resume logic fires only when no help URL exists, which is the case where nothing opens. The countdown should pause whenever the help page opens and resume when the user returns.

When the user taps help, the click handler picks `helpUrl`. It uses the order's `customerLink` if that is non-empty and falls back to `defaultUrl` otherwise. If `helpUrl` is non-empty, it only calls `WebRouter.openUrl`. The else branch posts `CountdownStatusChange("COUNTDOWN_PAUSE_RELATED")` and registers a `StatusListener` callback that posts the resume event. That logic sits on the wrong side of the condition. The countdown is paused exactly when no page opens, and it may never be resumed because the page never leaves. When a page does open, the countdown keeps ticking underneath it.

I'll move the pause post and the `StatusListener.register` into the non-empty branch, drop the else, and update the comment to match. Ordering matters here. I want the pause event posted and the resume callback registered before `openUrl`, so the page can't come back before the listener is in place. The tracking code after the if already runs on every click and stays as it is. A test should check both cases: with a URL, the pause is posted, the callback is registered and the page opens; with no URL, nothing is posted and nothing opens. It's probably worth looking at whether repeated clicks register duplicate callbacks.